The stream state handlers are written against a state machine API whose names are unclear: a type called `a_2.c<…>.a_3<…>`, entry blocks written as `a { }`, and transitions written as `a(...)`. The Initializing handler is hard to read and review, and its labelled early returns depend on those names. I want the handlers on the readable Tinder `StateMachine` graph builder API, using `onEnter`, `on(...)` and `transitionTo`. Behaviour must stay exactly the same: same start sequence, same error events, same transitions and side effects. That way the playback flow can be maintained without guessing what each call means.

Today the Initializing handler is a function over `a_2.c<StreamStatus, StreamAction, Lifecycle>.a_3<StreamStatus.Initializing>`. Its entry block first calls `controller.release()` and then checks its preconditions. When a check fails it dispatches `StreamAction.Reset` and leaves with `return@a`. When there is no connection it also emits a `MediaErrorInfo` with `ErrorType.NO_CONNECTION`. Otherwise it subscribes to player events, starts the streamer with `controller.mediaPlayerListener`, and dispatches `Release`. Two matchers follow. `Release` goes to `Paused` with `Lifecycle.Created`, and `Reset` goes to `Failed` with a null side effect. None of this is wrong in behaviour. The problem is the opaque API, which hides what the code does.

I'm moving straight to `StateMachine.GraphBuilder<…>.StateDefinitionBuilder<…>`, with `onEnter`, `on(StateMachine.Matcher.any(...))` and `transitionTo(...)`. A thin adapter over the old calls would keep the unclear names alive, so I'm not doing that. The Paused and Restarting handlers change the same way, and the Ended handler moves from `StreamerDsl` to the same builder, so all the handlers share one vocabulary. The code that builds the graph in `VideoStreamController` probably needs a look as well. One trap is the labelled returns. The label follows the lambda's function name, so every `return@a` must become `return@onEnter`. If one is missed, the build fails or the return binds to the wrong lambda. The listener on the controller is now named `listener`, so the `start` call here must use that name.

The edge cases to protect are the early exits. After the precondition failure or the no-connection path dispatches `Reset`, nothing else in the entry block may run. In particular, no subscription and no `start`. Tests should check three things. First, on entering Initializing with no connection, exactly one NO_CONNECTION event is emitted, Reset is dispatched, and the streamer is not started. Second, on the normal path, `start` runs before `Release` is dispatched. Third, `Release` leads to `Paused` with `Lifecycle.Created`, and `Reset` leads to `Failed` with no side effect.